The order confirmation screen's Pro-savings and recommendations observers repeatedly cast the response payload to the type it already has, such as ProSavingsResponse and Recommendations. The compiler flags these as unneeded casts, they make the conditions hard to read, and they would hide a real type mismatch until runtime instead of at compile time. I want these observers cleaned up so the payload is used directly, along with any import that becomes unused. Screen behaviour must stay exactly the same. The same cleanup is being applied to other fragments in the app.

In the Pro-savings observer, the SUCCESS branch writes `(it.data as ProSavingsResponse?)` every time it reads the payload. That happens for the inner status check, the `expectedProSavings` zero check, the percentage text, the currency text and the error message. The recommendations observer does the same with `(result.data as Recommendations?)`, both in the `when` on status and in the call to `populateRecommendations`. The observed resources are probably already typed with these response classes, so every one of these casts does nothing. Their only real effect is that a later change to the generic type would compile and then fail with a cast exception at runtime. Without the casts, the compiler would catch it.

The fix is to drop the casts and rely on the declared type, so the expressions become `it.data?.status`, `it.data?.body?.expectedProSavings`, and so on. I could also pull the payload into a local val, as LandingPageFragment does with `resp`. That would shorten the repeated `it.data?` chains, but it is a bigger edit and this cleanup is only about removing casts. Once the casts are gone, the `ProSavingsResponse` import is unused and has to go. `Recommendations` is probably still referenced elsewhere in the file, so I will check before touching that import.

Nullability does not change. Each cast was to a nullable type, so the safe calls stay exactly as they were. `populateRecommendations` already received a `Recommendations?`, so passing `result.data` straight through keeps the same argument type. The truncation logic is untouched: `toLong()` still runs before the comparison with `0L`, so a value like 0.6 still shows the percentage message. Before relying on this, I need to confirm that the LiveData and Resource generics in the view models really carry these concrete types. If any of them is declared with a wider type, removing the cast will not compile, and that declaration needs a look first.

A compile-clean build is the main check. Behaviour tests should confirm the following. A body status of SUCCESS shows the benefit and learn-more layouts. A zero savings value shows the percentage string, and a non-zero value shows the currency string. A non-success body status raises the error alert with the server message. A SUCCESS recommendations body still populates the list.